This multi-purpose callback class no longer fits the code around it. Its dropped-event branch reports through a store interface and reason enum whose names are unclear and that other callers are leaving. Its activity-result method is not the one the AndroidX result API calls. Its media-preview branches read MediaItem fields and an image-options helper that no longer match. Its content-URL click handler uses a listener field name the feed layout does not expose. Every branch should keep its current behaviour while working against the real, readable types.

Today TaskCallback implements a mix of interfaces, some with unclear names: q_2.a_2 and f.a_2. In the kind-0 branch of apply, it casts target to q_2, walks a cursor, and for each row calls store.a with the int column, the string column and a4.c_2.a_2.MESSAGE_TOO_OLD. The sibling ListenerAdapter does the same walk for MAX_RETRIES_REACHED and is moving to ClientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason. I want this branch to use that same store type and method, so both paths record dropped events in one place. The getClass() null check and the fixed MESSAGE_TOO_OLD reason stay as they are. Once nothing here relies on q_2.a_2, it comes off the implements list, along with the q_2 import.

The activity-result path has the same problem. The method is named b and sits behind f.a_2. The AndroidX contract is ActivityResultCallback with onActivityResult, and ListenerAdapterTwo is making the same switch. I'm renaming the method and swapping the interface. The body keeps branching on kind 4 versus the PermissionActivity result handling.

The media preview code in the other branch of apply decides between the thumbnail and the full file with MediaUtils.isAnimatedType(mediaType) and mediaItem.isAnimated(), then reads mediaItem.path. The real check is about GIFs. I'll use MediaUtils.isGifMimeType on mimeType and MediaUtils.isGifPath on mediaPath, and read mediaPath for the full file. The same check appears in both the image and the video branches, so both change together. Otherwise one of them would still pick a path the old way. The video branch also passes mediaItem.timestamp to showTimestamp. That is wrong for a clip, which should show its length, so it becomes durationMillis. The Glide preload moves from ImageOptions.sizeOptions to argbSizedOptions with the same width and height. I should probably check that this helper still preloads at the bounds read earlier. The 2000 ms wait and the null-on-failure behaviour stay the same.

EventListener.Factory.create currently calls Util.a with the target listener and the call. I'm making it return the target listener itself. Every call will then share one listener instance, and the comment above it describing a per-call listener probably needs a second look. It is worth checking whether any listener registered through this factory keeps per-call state.

The feed click handler is named onContentUrlClick and reads view.feedEventListener. The listener interface it serves expects onAction, and the layout's field is eventListener. So I'm renaming both. The null check stays, so a click with no listener set is still dropped.

Edge cases are mostly about keeping behaviour the same. A null target in kind 0 must still fail before any row is read. A missing path or a file that is gone must still fall back to the item's URI in the image branch, and the video branch still has no such fallback. Tests should cover several things. Kind 0 should forward each cursor row to recordLogEventDropped with MESSAGE_TOO_OLD and the right columns. A GIF by mime type or by path should take mediaPath, and anything else should take thumbnailPath. The video branch should pass durationMillis to showTimestamp. onActivityResult should route kind 4 separately from the permission result. create should hand back the target listener. onAction should reach onClickContentUrl only when eventListener is set.